The cart item add and remove click listeners call setDescendantFocusability with the bare literal 131072. A comment has to explain what that number means. Readers should be able to see the focus mode from the code itself, with no change in behaviour.

In ItemAddClickListener.onClick, the listener sets the fragment's mCartItemList to descendant focusability 131072 and then requests focus on it. After that it increments the order item's quantity and calls notifyDataSetChanged. The literal works, but a reader only knows what it means because of the comment above it, which says it is FOCUS_BEFORE_DESCENDANTS. ItemRemoveClickListener uses the same bare number with no comment at all. I will switch both call sites to ViewGroup.FOCUS_BEFORE_DESCENDANTS, import android.view.ViewGroup in each file, and trim the comment so it keeps only the reason the list takes focus before the refresh.

I am using the framework constant rather than a local named constant, because the framework one is the documented value and another copy would only drift. The comment already equates the two, so the value passed does not change and behaviour should be identical. Other places in the fragment probably pass raw focusability numbers too, and those still need a look. A test only needs to confirm that after an add or remove click the list reports FOCUS_BEFORE_DESCENDANTS and holds focus.